The event listener that camera and gallery UI pieces pass around is typed with an opaque, meaningless name, dqs. Every constructor, field and cast that carries it is hard to read, and nothing tells a reader that this object is the sink UI events go into. DeferredAction10 and its neighbouring composable helpers should refer to that type by a descriptive name that says what it is. Behaviour must not change at all. The point is to make these classes readable and easier to maintain, and to keep all callers compiling against one consistently named type.

DeferredAction10 is a Function0 that dispatches on caseId. Cases 0, 2, 3, 4 and 5 all call CameraScreenUtils.selectItem with the host cast to ResourceHolder, the scope cast to CoroutineScope, the listener cast to dqs, the index, and the callback cast to Function0. The default branch takes the listener as a sink, casts it to dqs, passes it to ResourceHolder.launchWork along with a dqt(21) feedback object, and then calls the nws callback with the position. Both constructors take the listener as a dqs parameter. The name dqs says nothing about its role, even though the code around it clearly treats it as the channel that events are delivered into.

The fix is a rename. I'll refer to the type as EventSink everywhere it appears here: in both constructor signatures, in the five selectItem casts, and in the launchWork cast. Case 1 reads navigation state through GalleryComposables and never touches the listener, so it stays as it is. The listener field is stored as Object and cast at each use, and I'll leave it that way. Narrowing the field's declared type would be a separate cleanup and would not change how the switch dispatches, since it switches on caseId.

Renaming in place is better than adding a wrapper or a typealias-style subclass. A wrapper would force call sites to convert, and it would add an extra allocation in composable code that is already careful about remembering lambdas. A straight rename keeps the runtime behaviour identical.

The type flows through many other classes, so they all have to move together. CapsLabel, LabeledIconText, ExpandableSection, GridPointerHandler, EmptyStateContent and IconButtonContent each have a field, a constructor parameter or a local typed as dqs. In the same pass I'm also renaming the type nv to ScopeHolder where those classes use it for interactionSource and shape. CameraScreenUtils.selectItem and ResourceHolder.launchWork probably declare dqs in their own signatures, and the type's declaration itself has to be renamed. Those still need a look. Any file that keeps the old name will fail to compile, and that is useful here because the compiler lists every spot I missed. Reflection or serialization that refers to the class by name would not be caught that way, so I'll search for string references to it too.

No logic changes, so tests should confirm that nothing moved. Constructing DeferredAction10 with caseId 0, 2, 3, 4 or 5 should still route to selectItem with the same listener instance. The default case should still call launchWork with that sink and then call the callback with the index. The existing UI tests for these chips and sections should pass unchanged.